The phone book repository factory, like the other view-model and repository factories, is typed against two single-letter types, `d` and `a`, whose purpose is unclear. That makes the injection code hard to read and hard to wire into the rest of the dependency graph. Each factory should instead be typed against the standard dependency-injection factory and provider interfaces. Creation behaviour should stay exactly as it is.

Today `PhoneBookRepositoryImpl_Factory` implements `d<PhoneBookRepositoryImpl>`. It holds two `a<...>` fields, one for `LocalPhoneBookDataSource` and one for `NetworkApi`. Its constructor and static `create` take the same two `a<...>` parameters. Going by the class comment, every `get()` builds a new repository and asks both providers again. Nothing about that needs to change. The problem is only the types: it is unclear what `h.a.d` and `i.a.a` are, so a reader cannot tell that these are the usual factory and provider contracts. I want the class to implement `dagger.internal.Factory`, and I want the fields and parameters to use `javax.inject.Provider`, in the same order as now.

I could wrap each `a` in an adapter at the call sites, but that piles indirection onto code that is meant to be plain. Changing the declared types directly is simpler. The same swap has to happen in every sibling factory, including the address, news, partner and request ones, so the whole set stays consistent. Whatever calls `create` or the constructor must then pass real `Provider` instances, and that component code still needs a look. I also need to confirm that `get()` still overrides the interface method under the new supertype. A test should build the factory from two counting providers, call `get()` twice, and check that it returns distinct instances and queries each provider once per call.